Several Robolectric test classes each carry their own copy of the same helpers: one that picks a row in the choice dialog, and one that signs in while keeping Main's activity controller. The copies are identical and can drift apart. The tests should share one definition so future tests reuse it.

SignInTest has a private static pick(int row). It waits until the latest ShadowDialog is showing and contains R.id.choose_dialog_list, populates the ListView through its shadow, and performs an item click on that row. MineTest holds the same method word for word. MineTest's signInKept and WalletTest's home() also each repeat the login steps and then build Main from the started intent as an ActivityController. In AppTestBase, signIn and next already do most of that work, but they return only the activity, so the tests that need pause/resume wrote their own versions.

I am moving pick into AppTestBase as a protected method. I am also adding controller-returning variants of signIn and next that the existing methods delegate to, so their behaviour stays the same. In this file that means deleting the private pick and the now-unused ListView import. The existing call sites in SignInTest probably resolve to the inherited pick, so nothing else here changes. The SignInTest cases should still pass unchanged.